When the server reports a newer Android version, the app should offer it. Today the user gets no way to go and fetch that update. The prompt should show the new version name and let the user either postpone or open the download page. Otherwise users stay on old builds.

Right now UpdateHintsBean.UpdateItemBean carries only androidVersion and androidVersionName. That is enough to tell that a newer build exists, but not where to get it. The response probably already includes the Android download address. To use it, the bean needs an androidUrl field and a getAndroidUrl() getter. Gson-style parsing should fill it by field name, though that is worth confirming against the real payload key.

The prompt is going to be a DialogFragment. It should receive the items through its arguments Bundle rather than a setter, so the items survive recreation after rotation or process death. Putting the items in a Bundle means UpdateItemBean must implement Serializable. Its fields are all Strings, so no further changes are needed for that.

There are edge cases:
- If androidUrl comes back null or empty, Uri.parse will fail or the view intent will not resolve, so the caller probably needs to guard against this.
- A test should check that the parsed JSON fills androidUrl.
- A test should check that the item round-trips through a Bundle intact.